The generated view-binding classes in the databinding package, this fragment's bill-record binding among them, implement an interface called b_2 and look up child views through c_2.a. Both come from a package named T, and it is unclear what these names mean. Other bindings in the same package use a different helper. The bindings should all rely on the standard AndroidX view-binding contract and its child-view lookup, so that they read consistently, work with common tooling and code that expects a ViewBinding, and make sense to anyone maintaining them.

Today FragmentBillRecordBinding implements b_2 and resolves each child with c_2.a(rootView, id). It does this inside a labeled missingId block, casting each result to its concrete type (AutoRecyclerView, RKAnimationLinearLayout, TextView, ImageView, AutoLinearLayout, PageRefreshLayout) and breaking out on the first null. The names b_2 and c_2 say nothing about their contract. From how the code uses them, b_2 is probably the binding interface with a root-view getter, and c_2.a probably a nullable child lookup. I still need to check that c_2.a really returns null rather than throwing, because the null checks depend on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each id. findChildViewById returns null when the view is missing, so the existing break-on-null flow and whatever error handling follows the block stay meaningful without change. I keep the casts exactly as they are. The stateLayout id in particular has to stay cast to PageRefreshLayout, as the comment notes, because the view behind it is that type and not a StateLayout.

A sibling binding uses ViewFinder.findRequiredView. "Required" suggests it might throw instead of returning null, which would turn the null checks into dead code. So I am standardising on findChildViewById rather than that helper. The other bindings that use the b_2/c_2 pair get the same treatment. After that I need to search for any remaining references to the T package, including callers that type a variable as b_2, and the androidx.viewbinding dependency has to be present in the build. A test should inflate fragment_bill_record, confirm that every field is non-null and of the expected class, and confirm that a layout missing one of these ids fails at bind time rather than returning a half-filled binding.